In the subtitle file chooser, the adapter's item view builder names its inflated row `view1`. That name says nothing and makes the method harder to read. The local should get a descriptive name. Behaviour must stay exactly as it is.

The anonymous ArrayAdapter in FileChooser overrides getView. It inflates R.layout.offfline_subtitle_item into a local called `view1`, finds the `tv_name` TextView and the `folder_up_image` ImageView on it, and fills them from the SubtitleModel at that position. It hides the image, sets the name, and sets the text colour from getColorRes. Then it returns the view. The name `view1` hints at some other view and tells the reader nothing. I'll rename it to `itemView`, the usual term for a list row, and update every use: the two findViewById calls and the return.

This is purely a rename. Inflation, binding and the return value all stay identical, and the existing comment about the captured storageItems list still holds. I'm leaving the fresh inflate on every call alone rather than also reusing convertView. That would be a separate behavioural change and is out of scope here. No new test is needed. Existing checks that the list shows subtitle names with their colours should still pass unchanged.